The status-bar label field in ExercisePane is named `keyStoke`, a misspelling of "keyStroke". The typo shows up in the declaration, in a layout comment, and everywhere the field's text is set or cleared. It makes the code harder to read and search. The field should be spelled correctly throughout, and the on-screen behaviour of the typing practice pane should stay exactly as it is.

The status row in ExercisePane has a `JLabel` called `keyStoke`. It is declared next to `subject`, added to panel `p3` with weight 1 so it absorbs the extra width, and given "For Ending, press Alt+T" when an article loads. The reset routine blanks it along with `subject`, `totalWords` and `currentWords`. The name is just a typo for "keyStroke", so anyone grepping for the natural spelling misses it.

I'll rename the field to `keyStroke`. That means changing the declaration, the construction, the `p3.add` call, the `setText` calls in the article loader and the reset path, and the layout comment that names it, so the comment doesn't go stale. Only the identifier changes. The label text, the GridBag constraints and the border handling stay as they are. Because the field is package-private, I still need to check whether any other class in the package uses `ExercisePane.keyStoke`. If one does, it has to be renamed in the same step or the build breaks. No behaviour changes, so there's nothing new to test. The real check is that the project compiles and the Alt+T hint still appears after loading an article and disappears after a reset.